The BLE helper class is hard to read in a few places, and I'd like it tidied without changing behaviour. The constant for the notification descriptor UUID has a meaningless name. Enabling notifications builds its descriptor bytes by hand when the platform already defines that value. The packet-sending thread copies each chunk into a redundant second variable. The hex-string parser calls its digit table by a placeholder name. The small hex helper in the Xiaoyan class casts to byte for no reason before returning an int. Every one of these should read clearly, and what the code sends and parses should stay exactly the same.

Today the class keeps the Client Characteristic Configuration descriptor UUID in a constant called `Others`. The name says nothing about what it is, even though the comment above it explains it is the NOTIFY characteristic's descriptor. When notifications are being enabled, the code looks up that descriptor. It then writes a hand-built array `new byte[]{0x0001, 0x0000}`, with a comment that explains the little-endian value. The int literals narrow to the bytes 0x01 and 0x00, so the value is correct, but the literals look odd. Android already provides `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE` for exactly this, so I'll use it. That makes the explanatory comment unnecessary. I'll also rename the constant to `NOTIFY_DESCRIPTOR` and update its one use in the `getDescriptor` lookup.

In the sending thread, each chunk is filled into `sendData` and then aliased to `temp`. After that, `temp` is the only thing used for the log line and for both `setValue` calls. The alias does no copying, since both names point to the same array, so nothing changes if I drop `temp` and use `sendData` directly. I'll also change the C-style `byte sendData[]` declaration to `byte[] sendData`. The chunking arithmetic, the check on the write property, and the handling of a rejected write (clearing `isSending` and abandoning the remaining packets) all stay as they are. Only the variable name passed to `setValue` and the hex log changes.

In the hex-string-to-bytes routine, the lookup table is named `demo`. I'll rename it to `hexDigits`. The expression keeps its form: high nibble index times 16, plus low nibble index, masked with 0xff. I'm deliberately leaving the behaviour for non-hex characters alone. `indexOf` returns -1 for them and the result is still masked. Fixing that would be a separate change with its own tests.

In the other class, `toByte` casts the result of `indexOf` to byte and then returns it as an int. For valid digits 0 to 15 the cast does nothing. For an invalid character, -1 stays -1 either way, because (byte)-1 widens back to -1. So returning `indexOf` directly is equivalent for every input. The method name says byte while it returns an int. That is unclear, but renaming it would touch its callers, which I'd still need to review, so I'll leave the name.

For tests, I want the descriptor value written when enabling notifications to be exactly {0x01, 0x00}. The hex parser should give the same bytes as before for uppercase input such as "0A1B" and for a mixed string. A 26-byte command should still split into chunks whose bytes match the source in order. `toByte` should return 0 to 15 for '0' through 'F' and -1 for anything else.